On the registration form, picking several languages in the side menu and pressing Done does not reliably save what was ticked. The stored value can come out wrong once a multiple-choice menu has been opened before. The languages a member ticks should be saved exactly, for example ticking the first and third rows should send their two values. Also, an address like "anas@example" is refused by the server. The form should stop it first with "Please enter a valid e-mail address".

In RegistrationDinamicActivity, SideMenuMultiple opens the right-hand drawer and shows the Done button. It then loops over the field's options and fills optionsvalue with one entry per option, and Done reads that list by position. Nothing clears optionsvalue before the loop. If it already holds entries, from an earlier multiple-choice field or from an earlier opening of this one, the new entries go after them. The positions Done reads then point at stale values, and the saved selection is probably wrong or padded.

The simplest fix is to give optionsvalue a fresh list each time SideMenuMultiple runs, before the loop fills it. Then the list always matches the rows currently in the drawer. I prefer this to clearing it in the Done handler, because a drawer closed without Done would still leave stale entries. Resetting where the list is built covers every way in.

The registration test should go through the real UI. On step two it opens the side menu for "languageknown" through onclickSidemenu, lets the main looper settle, and taps the textView144 of the first and third rows in rec_drawer. It then presses Done (button15) and continues. The member's stored profile must then read "1,3" for languageknown. For the e-mail, the test enters "anas@example", taps the next button and expects the snackbar "Please enter a valid e-mail address". It then fixes the address to "anas@example.com" and goes on. I set the password first so the e-mail message is the one shown. I still need to check that the app's e-mail validation really rejects an address whose domain has no dot, and change it if it doesn't.